The end-to-end job tests leave two journeys unchecked. J16 is not covered at all: typing text into the search should show, on its promotions tab, only the promotions that match, and opening one should show its detail page. J20 only checks that the notes list starts out empty. It never checks that a note written on a brand's page shows up in My notes and comes back when that entry is reopened.

The notes list should also load its entries without blocking the screen while it queries each content type. All of this should be pinned down so regressions get caught.

P3JobsTest runs its journeys one after another against a single AppHost. Each journey has to leave the app where the next one expects to start. J16 needs a step of its own. I'll slot it in right after the global search journey and before the favourites one. It taps Search, types "winch", waits, and switches to the "Global search promotion" tab. There it asserts that "Fair discount on the 12k winch" is listed and that "Free roof tent demo night" is not, so the filter is actually tested and not just the listing. Opening the promotion should show the discount text, the exhibitor "Ridgeback Overland Gear" and "Hall A, Stand A12". Then two backs restore the starting state.

For J20, the journey currently ends on the empty notes list. I'll back out to Brands, open Skyline, type "Bring the long ladder" into the "Your notes" field, and back out. Then I reopen My Favourites and My notes. The assertion is that Skyline is listed and Nomad is not, so only the brand with a note appears. Tapping Skyline should show the note again as the field value. The J20 doc comment needs to describe this extra part.

In NoteListPage, each UserContentType branch builds a Realm query with findAll(), which probably runs synchronously on the calling thread. I'll switch every branch to findAllAsync() so the queries no longer block, and I'll keep all types consistent rather than changing only trademarks. Async results start empty and fill in later. So the page still needs a look to confirm it listens for result changes and redraws; otherwise the list could stay blank. That is also why the test waits a second after opening My notes, before it asserts.